Every findViewById lookup in the app and its tests is wrapped in an explicit cast, such as (ListView) or (TextView), that newer Android SDKs make redundant. These casts add noise, and lint and the IDE flag them as warnings. The wanted outcome is the same view lookups without the casts, so the code reads cleanly and builds without those warnings. Behaviour must not change.

In FinalUninstallerActivity, the list, the search field and the two summary text views are fetched with findViewById and then cast to ListView, EditText or TextView. When the compile SDK declares findViewById as generic, returning T extends View, the compiler infers the type from the assignment target, so the casts do nothing and get flagged as redundant. I want to drop them rather than suppress the warning, because suppression leaves the clutter in place. I also don't want to add a view-binding layer, which would be far more churn than this cleanup needs. This relies on the project compiling against an SDK where findViewById is generic. I should check the compile SDK setting before relying on that.

The same pattern appears in AppItemAdapter, InfoActivity, UserGuideActivity, WelcomeActivity, StartExample and FinalUninstallerTest, so those get the same treatment. That includes the View.findViewById calls on row layouts. Inference only works when there is an assignment target. Call sites that chain straight into a method, like the printlns of getText() in StartExample, still need their cast, so I leave them alone. The same goes for casts on getItemAtPosition, which returns Object. No new test is needed: the existing Robolectric tests, which check tv_total, tv_internal and the checkbox toggling, should keep passing unchanged.